The Carcassonne emulator test classes (menus, saves, tutorial) each carry their own copy of the same helpers. Each has a way to read the canvas's current state, to wait for a state while failing on a game error, and to check the game's last error. The menus test also has its own reading of an item's text. The copies have already drifted, for example in their wait timeouts, and any fix has to be made several times. Each helper should live in one place, and the test classes should share it, so that every test waits for states and reports game errors the same way.

Today the menus test defines state() as the integer currentState read from its static canvas field. Its waitState(s) polls through Emu.waitFor, calling noError() on each pass, for up to 15000 ms, then sleeps 300 ms while the menu slides in. noError() reads BaseGameCanvas.lastError and throws an AssertionError carrying it. The tutorial and saves tests hold nearly the same three methods, but they wait up to 20000 ms. The logic is the same and the limits differ, which is the sort of drift that copying invites.

I will keep the state helpers in the game test class and have the others call them. waitState(int) stays in each class as a one-line call to CarcassonneGameTest.waitState, because many call sites use it and the short local name reads well. For state() and noError() I will call CarcassonneGameTest directly at each use rather than keep wrappers. A wrapper that only forwards adds nothing, and the full name at the call site shows where the check comes from. The menus test's text(item) will call CarcassonneSavesTest.text and then CarcassonneSavesTest.flat on a non-null result. Those two need checking against the current behaviour. Today, when "text" is null and the item's type is 3, the wrapped "items" lines are joined with spaces. Backslashes then become spaces, runs of whitespace collapse, and the result is trimmed.

There is an edge case around restarts. The menus test reassigns its canvas field after Emu.restart(), and its old state() read that field. The shared state() must resolve the canvas class freshly, or at least read a field that is current after a restart. Otherwise the loop that asserts "no language list after a restart" and waits for state 4 would poll a stale class. I need to look at how CarcassonneGameTest obtains its canvas before relying on it. The timeout matters as well. After this, the menus test's waitState uses whatever limit the game test uses, which may be longer or shorter than its current 15000 ms. That loop and the loading-bar loop keep their own explicit limits of 15000 and 10000 ms.

The same cleanup applies to the sibling classes. The saves and tutorial tests drop their copies in the same way. The tutorial test's choose(panel, label) forwards to the saves test's version. On the Catan side, CatanSavesTest forwards waitState, boot and toMainMenu to CatanFreeGameTest, which makes its KEY_5 constant and tap helper unused. Call sites that used the bare state() or noError(), such as the achievements, main menu and more-games checks, need the qualified name so that everything still compiles.

An alternative is a shared abstract base class, but JUnit test classes with static @BeforeClass setup and static helpers gain little from inheritance. Calling static methods on a sibling test class keeps each test's structure as it is.

No new test is needed. The existing suites must still pass. Every assertion on state 4, 5, 6 and 13 must hold, and any game error must still surface as an assertion failure carrying the "game error" message during waits. The restart test in particular must still see state 4 and never state 1, which confirms that the shared state() follows the restarted canvas.